The connector rendering code switches on bare direction numbers 0 to 3, and comments have to explain what each number means. This is hard to read, and it can drift out of step with the model. The connector triangle's rotation should be written in terms of the named compass directions the model uses, so readers and later edits don't have to decode magic numbers.

In ConnectorNode, the rotation switch on connector.getPosition().getDirection() currently uses the literals 0, 1, 2 and 3. These give the triangle rotations of 90, -90, 0 and 180. Any other value falls to the default and leaves the rotation at 0. The comment above the switch, and the one explaining the extra 180 degrees for output connectors, both speak of "direction codes" and "direction 2". A reader has to keep a mapping in mind that is only written down elsewhere, in a comment in StepNode (0 north, 1 south, 2 west, 3 east). I will switch on the named NORTH, SOUTH, WEST and EAST constants in ConnectorPosition and import that class. The case labels must be compile-time constants, so those fields probably need to be static final ints. The rotations and the default branch stay exactly as they are, and the comments should use direction names instead of numbers. StepNode's switch gets the same treatment so the two never disagree. The ConnectionEditor type checks become Connector.OUTPUT.

While I'm in the hover listener, the (Boolean) cast on newValue is redundant because the parameter is already declared Boolean, so I'll drop it. This should change no behaviour. A test should pin down the rotation for each direction, for both input and output connectors. For example, a west output should end at 180 and a west input at 0.